The module-start test for job 12 checks that the app is reported to the collector, that the served config is stored with the right SaaS domain and header, and that the channel cache reads back. It never checks that the live room's SaaS API is actually set up from that stored config. So a regression there, such as the API never initializing or pointing at the wrong domain, would go unnoticed. The test should also cover that step.

Today the test stores the served AppConfig and asserts that its saasDomain equals DevkitBackend.server(). It also checks that TmOkClient.SAAS_V2 matches, and that the header's "domain" entry equals the Config base URL. Nothing exercises the live room's SaaS client, SaasApi.INSTANCE, which probably takes its domain from that same stored config. I want to extend this test rather than write a new one, because the config it needs is already in place at that point and the job description already covers the module start. I also update the class Javadoc so it names the new step.

Right after the stored-config assertions, the test calls ShareUtil.initSaasApi(). Setup probably happens asynchronously, so I don't assert right away. Instead I wait with LiveBackend.await on SaasApi.INSTANCE::isInitialize, and then assert that SaasApi.INSTANCE.getDomain() equals DevkitBackend.server(). This ties the API's domain to the same served value as stored.saasDomain, so a wrong or empty domain fails. If initialization never finishes, the test fails inside the await rather than reading a half-set state. I should still check how LiveBackend.await handles a timeout, and whether SaasApi state leaks into other tests in the class. Only the test file changes, plus the two imports.